The long-click fade listener still reaches into the old dialog's holder to read, store and redraw the selection state. The item handlers now hold the numbers-loading dialog, so long-click marking has to work against that dialog again.

When the fade animation ends, the listener looks up the long-clicked ListItem and reads the current DrawActions.ActionState from handler.dialog.holder. It passes the item's name and the visible child view (position minus getFirstVisiblePosition) to DrawActions.updateItems, stores the result with setState(state, true), and then calls refresh. ItemLongClickHandler's dialog field is now a DialogUtils.NumbersLoadTask rather than DialogFactory.ListDialog, and I expect that type keeps its state behind its callback object, not a holder. The fix is to read the state with getCurrent and store it with setCurrent, keeping the true flag. Then clear triggers the redraw, which is probably its job on that callback, but I still need to check that.

The order is the part that matters. As the existing comment says, the state has to be stored before the redraw so the redraw sees the updated names. ClickFadeListener and ItemClickHandler move to DialogUtils in the same way. A test should long-click an item in a scrolled list. It should check that the item's name ends up in state.names and that the row is redrawn with the change.